The Android resource preparation step hands aapt only the app's own manifest, so nothing that the AAR libraries declare in their application sections (content providers, services, receivers, activities, meta-data) ends up in the packaged resources. Robolectric tests that start the app through its splash and main screens therefore run without the library components they depend on. Separately, library styleables that use an android: attribute newer than our framework-res fail to compile, because the matching R.styleable field is never generated. Both need fixing so that the app can really be started in tests.

Right now the aapt command gets `-M` pointing straight at `src/main/AndroidManifest.xml`. The extracted AARs under `aarDir` each bring their own AndroidManifest.xml, but nothing reads them. Android's own build merges these into the app manifest. Without that merge, providers such as androidx.startup's InitializationProvider, and the meta-data entries that tell it which initializers to run, are missing at runtime. So is every service or receiver a library registers. A test that drives SplashActivity into MainActivity probably trips over exactly this.

I am not going to write a full manifest merger. I will build a small one that covers what the libraries actually contribute. I parse the app manifest namespace-aware and index the children of its `<application>` by tag name plus `android:name`. Then I walk each library manifest, sorted by path so the output is stable, and for every element in its `<application>` I check that key. An unknown entry is imported and appended whole. A known one, such as InitializationProvider, which several libraries declare, keeps its existing attributes, and only the child elements it does not yet have (by the same tag-plus-name key) are appended. That joins the meta-data lists the way the real merger does. The app's own entries are indexed first, so their attributes win over anything a library says. Library entries marked `tools:node="remove"` are skipped. A library manifest without an `<application>` is skipped too.

The result is serialised with a plain Transformer and written to `manifest/AndroidManifest.xml` under `target`, and aapt gets that path instead. Libraries use `${applicationId}` in authorities, so I replace that placeholder with `appPkg` in the text. Other placeholders would pass through unchanged, and it still needs a look whether any library relies on one. Permissions, uses-sdk and other top-level elements are not merged. Only `<application>` children are. That is deliberate for now, but it is a limit to keep in mind.

The second problem is in the styleable rewrite. The `styleAttr` matcher currently replaces every `android:` attr that is not in `fwAttrs` with an empty string, so it is silently dropped. That was enough for aapt, but library code compiled against a newer SDK reads the field for it, for example the one for `android:lStar`, and that no longer exists, so compilation fails. Instead I will emit a library attr named `android_X` with a broad format (reference, string, color, dimension, boolean, integer, float, fraction). aapt then generates `S_android_X`, and the name matches what the library code expects. Nothing ever sets that value, so code reading it just gets its default, which is the best we can offer on an older framework-res. Since the replacement is now built text with quotes in it, both branches go through `Matcher.quoteReplacement`.

Nothing else in the aapt invocation needs to change beyond the manifest path. The generated R classes should now include whatever the merged entries reference, and the navigation post-processing is untouched. The merge output lands in the build directory, so it is regenerated each run.

A test should pin down that the merged manifest contains a library provider with `${applicationId}` replaced by the app package. It should check that an entry several libraries declare ends up once, with the union of its meta-data children and no duplicates, and that a `tools:node="remove"` entry does not appear. At the app level, launching SplashActivity into MainActivity under Robolectric, as the new start-up test does, exercises both fixes together.